The flight search screen no longer builds. It still refers to members of the loading view, date picker, airport selector, passenger dialog, saved-search model, deep-link and search-info objects, connectivity monitor, flow type and analytics helpers under names those classes do not expose. It also calls an analytics helper that is no longer available. Other screens have the same problem with the request-cache call. Please bring the screen in line with its collaborators' current APIs so the app compiles again. Flight search, saved-search restore, deep links and search analytics must behave exactly as before.

The screen carries no new logic. Its calls still show the behaviour I have to keep. It checks connectivity before opening the station selectors, the date picker and the search. It starts a fresh rotation animator on the loading view for each search, reverses it while the screen fades out over 500 ms, then cancels it and sets it to null. It hands the date picker the change-flight logic, a listener, outbound dates and return dates, and it never passes a null return list. It saves and restores a SearchKeeper in Realm, deleting an expired one. It also reads deep-link and SearchInfo arguments and sends custom dimensions with the screen view. All of it is written against member names the collaborators do not offer under those names, so the file fails to compile.

The cause is a naming mismatch between this file and the classes it uses. The loading view's animator is loadingAnimator, not rotationAnimator. The date picker takes bookingState, listener, departureDates and arrivalDates. The selector takes originStation, destinationStation, rootView, filterDepartures and filterArrivals. The passenger dialog takes selectionListener and initialAdults, initialChildren and initialInfants. The connectivity check is isConnected. The deep-link object has departureStation, arrivalStation, adult, children and infant. SearchInfo is read through getters, and its return date comes from getArrivalDate. I should confirm each of these against the class before relying on it. Several SearchKeeper accessors have unclear names: getUrl/setUrl for the departure code, getCode for the arrival code, getDescription and getTitle for the two dates, and getPriority, getCount and getStatus for adults, children and infants. The expiry check is hasRecentSearch and the default factory is getInstance. These names are odd, but they are what the model offers, so the job is to map them carefully rather than rename the model.

I am keeping the fix as a pure rename at the call sites. I am not adding adapter methods or wrapping the collaborators. The same drift shows up in other screens, where the cache call appears as execute, send, enqueue or a. Those all become add, so I am aligning every caller instead of layering shims. The removed AnalyticsExtensions helper is replaced by calling setCustomDimension on the HitBuilders builder directly, passing CustomDimension.X.index. Each dimension and value stays the same, including "oneway" when there is no end date.

FlowType's companion already has fromBundle, which returns Booking for a null bundle or a missing key. From Java it is only reachable as a static call if it is annotated @JvmStatic. So that annotation goes onto the Kotlin side, and the Java call becomes FlowType.fromBundle(arguments).

The edge cases are mostly about symmetry. The saved search must use the same field for the same value on both the write path and the restore path. Crossing the dates or the passenger counts would silently corrupt a restored search, and nothing would fail to build. A one-way trip must still round-trip as an empty returnDate, because the search button treats "" as chosen and null as not. The deep-link defaults must stay the same: one adult, zero children and zero infants when absent. The return-date rule for the deep-link "null" string must also stay. Clearing the loading animator to null on fade-out has to remain, so the next search creates a new one. The unused import should go so no stale reference is left.

Tests should pin the SearchKeeper round trip with distinct values in every field, including a one-way trip. They should check that fromBundle(null) gives Booking. They should check that a deep link without passenger counts restores 1/0/0, and that the screen view carries the expected dimension indices with "oneway" when there is no end date.